When the screen that owns PayHelper is closed while an Alipay payment is in flight, the late SDK result still reaches the handler. It can then call a stale listener or hold the activity. Releasing the helper should stop pending results and drop those references, so nothing leaks or fires after teardown.

The release method today only removes the order, balance and check-result requests from DataFactory. An SDK_PAY_FLAG message already queued on mHandler still gets delivered afterwards. The handler reads onPayListener and activity through the outer PayHelper instance. So a payment result arriving after the page is gone can invoke callbacks on a destroyed screen, and the handler keeps the activity reachable. I will make release remove any pending SDK_PAY_FLAG messages and null out onPayListener and activity.

Once the field can be cleared, the handler should not read PayHelper.this.onPayListener more than once. I will copy it into a local at the top of the SDK_PAY_FLAG case, so the existing null check and the later calls all see the same value. The other handler branches and the code that builds the result check may still read activity directly. Those probably need a look for null handling.

A test should call release after posting a pay message and then verify that the listener is never invoked.